Every Compose screen test in the client UI suite repeats the same setup and teardown. Each one holds its own stub server and activity scenario, starts the server before the test, opens the signed-in app, and closes both afterwards. The template, rule editor, business hours and billing tests all carry copies of this lifecycle code and the matching imports. Any change to how a screen test starts up or shuts down therefore has to be made in every file. I want that lifecycle owned in one place, so the tests contain only their screen steps and assertions and behave as they do now.

Today `TemplateScreenTest` keeps `lateinit` fields for a `StubServer` and an `ActivityScenario<Activity>`. Its `@Before` calls `TestHost.start()`. The test body assigns `scenario = openSignedIn(compose)` and waits for text with the free function `awaitText(compose, ...)`. Teardown closes the scenario only if it was initialised, then stops the server. `RuleEditorTest`, `BusinessHoursTest` and `BillingScreenTest` each contain the same block almost word for word. Billing differs only in opening the screen and navigating inside `@Before`, and it also reads `scenario` directly to look at the started activity.

I plan a small `ScreenHost` that wraps the compose rule. It exposes `open()`, `close()`, `awaitText(...)`, `server` and `scenario`, and each test holds it in a plain `val`. I prefer this to a shared base class. A base class would fix one lifecycle shape, and Billing needs to run `open()` plus navigation in its own `@Before`. With composition each test decides when to open and keeps `@After` as a one-line `host.close()`. I could also make the host a JUnit rule, but ordering against the compose rule gets awkward. An explicit `tearDown` keeps that order visible.

The host needs to cover some edge cases. `close()` must still work when the test fails before `open()` runs, so it has to close the scenario only if one exists and always stop the server. That means the server probably starts when the host is built or on first use, which still needs a look. The waits I call here, "Enter the code", "Wrong code" and "Template created.", depend on partial matching. I'll pass `substring = true` explicitly at every call site so matching stays as loose as it is now, and I'll check that the old helper really matched on substrings. Billing has to read `host.scenario` for `onActivity`, so the scenario stays public.

Once this moves, `TemplateScreenTest` no longer needs `Activity`, `ActivityScenario`, `TestHost`, `StubServer` or `Before`. The other three files lose `Activity`, `ActivityScenario` and `StubServer`, and the rule editor and business hours tests also lose `Before`, while Billing keeps it. Files that still use `TestHost.app` or `TestHost.awaitTrue` keep that import. The template test still has to pin the full flow: a wrong code is rejected, the right one creates the template, the text is listed, and exactly one create request is followed by two verify requests. Those requests are now read through `host.server.requests()`.